The file download task doesn't download anything yet. Once the cancellation check passes, it reports the target file name as its result, but no file has been written there. Callers need the content at the given URL actually saved to that path. If the download fails, the task should report a network error.

Right now DownloadFileTask returns early when isCancelled() is true, which leaves the result fields null. Otherwise it goes straight to setRawResult and setResult with targetFileName. Nothing fetches url, so callers get back a path that may not exist. The fix goes between the cancellation check and the result assignment. I'll open a stream on the URL, open a FileOutputStream on targetFileName, and copy the bytes through a fixed buffer until read returns -1. Try-with-resources closes both streams even if the copy fails partway.

I'm not catching the IOException here. My understanding is that SimpleTask turns it into NETERROR, but I should check that, and also whether a half-written file ought to be deleted on failure. A test should confirm three things: the bytes written match the source, a failing URL ends up as NETERROR with the result unset, and a cancelled task doesn't write the file.